Several Robolectric test classes each open the journey detail screen their own way. They build JourneyAllActivity from an intent, wait until its journey has loaded and its pager holds one page, and then let it run briefly. JourneyAllActivityTest and JourneyEditTest each keep a private copy of this, and other tests repeat it inline. One copy already skips the final settle step. These copies can drift apart, and a test that sees a half-loaded screen fails in ways that are hard to trace. Every test that opens a journey should share one way of opening it, so they all start from the same fully loaded state.

In JourneyAllActivityTest a private static open(Intent) builds JourneyAllActivity with Robolectric.buildActivity(...).setup().get(). It then calls AppTestSupport.waitUntil until mTripManager.getJourney() is non-null and mViewPager's adapter count equals 1, and finishes with AppTestSupport.run(detail, 300). JourneyEditTest probably has an identical private helper. TrafficInfoActivityTest and JourneyBookingActivityTest write the same three steps out inline. JourneySettingActivityTest does the build and the wait but never calls run(detail, 300). That means its detail screen is checked at a slightly different point than in the others. The need comes from this duplication. Nothing forces the copies to agree, and the settings test already differs.

The natural home for the helper is AppTestSupport. It already holds waitUntil, run and tapGuarded, and every one of these tests imports it. I'll add a public static openJourney(Intent) there that does build, wait and run(…, 300). AppTestSupport then needs imports for Intent, JourneyAllActivity and Robolectric. Its callers only pass an intent, so I keep the signature that narrow. I considered putting it on WithBackend, since most of these classes extend it. But the helper only drives a screen; it doesn't touch the backend. It belongs with the other screen-driving utilities, and keeping it there avoids making the base class depend on an activity.

Edge cases follow. The wait condition stays exactly as it is, journey present and one adapter page, so no test changes what "loaded" means. JourneySettingActivityTest will now also run the extra 300 before it clicks btnCollectionJourneyLinear. That should only make it steadier, but I'll check that the collection button and getNextStartedActivity still behave the same. JourneyEditTest.storedJourney opens a TYPE_MAKE screen with no journey id through the same helper. It relies on the existing wait succeeding for that intent too, and the behaviour there is unchanged.

Beyond this file, every open(...) call in JourneyEditTest moves to the shared helper, and its private copy goes away. The three inline versions collapse to one call. Imports of Robolectric and Callable in those tests may become unused and should be checked. In the same pass MessageCenterActivityTest can extend WithBackend instead of starting and stopping BackendServer itself. This is a refactor, so no new test is needed. The existing tests themselves pin it down: they should pass unchanged, with the same group counts, texts and visibilities they assert now.